The map in the XMPP service that tracks incoming media downloads and link-preview loads is named as if it held uploads. Its own doc comment says it holds incoming downloads, and the cancel path, the "is this row still transferring" check for received messages, and the completion callbacks all treat it as download state. The name misleads anyone reading the code or telling the send and receive paths apart. Rename it to match its contents, with no change in behaviour.

In SmackableImp the field pendingUploads is a ConcurrentHashMap keyed by uriKey(row). It holds a MultipleDownloader when an incoming attachment is fetched. It also holds a LocationMessage or YoutubeMessage while the map image or thumbnail of a received message loads. cancelDownload reads it to cancel a downloader. In MessageService, the rows not sent by us (fromMe != 1) are checked against it, while our own sends use runningTasks. BackgroundSendTask and UploadResultCallback remove the entry when a transfer succeeds, completes or fails. Nothing in the map is an upload, so the name is plain wrong, and the comment "Pending uploads here are keyed by the URI key" in BackgroundSendTask repeats the mistake.

I am renaming the field to pendingDownloads and keeping its type, keys and every put, get, remove and containsKey call as they are. I'll leave the class names BackgroundSendTask and UploadResultCallback alone for now. They are probably misnamed too, but renaming them would touch more files. The field is package-private and read directly from MessageService, UploadResultCallback and BackgroundSendTask, so all of them must change together or the build breaks. I also fix the BackgroundSendTask comment. A search for any other references is still needed. This is a pure rename, so existing tests of cancelling a download and of the in-progress state for received rows should pass unchanged. A test could check that an entry is added on start and removed on both onError and onComplete.